Across the app, Timber is imported under the alias `AppLogger` in many view models, fragments and utilities. The alias hides which logger is in use and differs from plain Timber usage. Code should refer to Timber by its real name so logging reads consistently and searches for Timber find every call.

In YourDataViewModel, Timber is imported as `AppLogger`. Two places call `AppLogger.e("${error}")`: `handleGetUserProfileError` and `handleDeleteAccountError`. Each then reduces state through `YourDataViewModelStateMapper`. The alias adds nothing. It is a plain rename of `timber.log.Timber`, with no wrapper or extra behaviour, so swapping it for the real name is purely mechanical. I could leave the alias in place and only document it, but removing it everywhere is clearer. A lone holdout would also keep the alias pattern alive. The same import-and-call rename has to happen in the other files that use it, such as the checkout, payment-dialog, formatter and error-handler classes.

Behaviour does not change. Log tags, messages and levels stay as they are, and the reducer calls after logging are untouched. The main risk is missing a call site, which would break the build. The compiler catches that, so compiling is the real check. A test beyond a successful build adds little. At most, a grep for `AppLogger` should come back empty afterwards.